The two UnipayPayResultListener callbacks in this class, one passed to pay and one passed to initSDK, declare their parameters as arg0 through arg3. Anyone reading the PayResult logs or extending these handlers cannot tell what each value means. The carrier lookup in ApplicationOnCreate also uses an all-caps local variable, IMSI, which breaks normal Java naming and looks like a constant. Please give these parameters and the local meaningful, conventionally cased names so the code is easier to follow. Behaviour and log output must stay exactly the same.

The class has two anonymous UnipayPayResultListener implementations, one in the pay call with code "005" and one in the initSDK call in ApplicationOnCreate. Both override PayResult(String, int, int, String) with the names arg0 through arg3, and both only log the four values joined by "|". ApplicationOnCreate also reads the subscriber ID from TelephonyManager into a local named IMSI. It logs that value and, when it is non-null, checks it against the 46000/46002, 46001 and 46003 prefixes. Each of those branches holds only a carrier comment.

This is a pure rename. For the callback I'll use payCode for the String that comes first, since pay is called with a code. The two ints become flag and flag2, and the trailing String becomes message. These names are my best reading of the positions; I should check the listener's declaration in Utils before settling on them. Renaming parameters of an overriding method is legal in Java, because only the types and their order have to match. The IMSI local becomes imsi, and every use of it inside the null check and the prefix checks must be updated in the same pass, or the code won't compile. I'm keeping the log tags and message prefixes exactly as they are, including the "KunlunProxyStubImpl4danji" tag even though the class is named differently. Changing those is out of scope and could disturb anyone filtering logs on them.

Since nothing observable changes, there is no real behaviour to test. What matters is that the class still compiles against the Utils listener interface, and that both log lines print the same four values in the same order. The imsi branch logic should keep identical prefix conditions. No other files need to change, because all the renamed identifiers are parameters or locals.